In the add-grade and edit-grade screens, the click handlers for the start-year, end-year and semester pickers hold the current label text in locals named mStartYearText, mEndYearText and mSemesterText. The "m" prefix marks fields in this code, so these locals look like members and confuse anyone reading the handlers. Rename them so locals read as locals. Picker behaviour, what the pickers show first and what gets submitted must not change.

Each case in the click handler reads the text of an EditText (mStartYear, mEndYear, mSemester) into a local. It passes that local as the initial value to PickerDialogs.createYearPicker or showOptionPicker, so the picker opens on the current value. The callback then writes the chosen item both to the label and to gradeInfo. The trouble is only naming: the locals carry the same "m" prefix as the fields beside them. A reader could take mStartYearText for a field that persists or that the callback reads later, when it is only a snapshot used once as the picker's starting selection. I'm dropping the prefix, giving startYearText, endYearText and semesterText. The alternative would be to inline the getText().toString() call into the picker call, but the existing Chinese comment above each local explains that the value is there to echo the EditText back into the picker. A named local keeps that intent visible, so I keep the locals.

EditGradeActivity has the same three cases with the same names, so I rename them there too to keep the two screens consistent. Each local is declared under its own case label and is used only on the next statement, so there is no shadowing or capture issue. The lambdas already read from yearList and semesters, not from these locals. There is nothing behavioural to test. A quick check that both screens still open each picker on the current label value, and still submit the picked value through gradeInfo, is enough.